The two label lambdas in SwitchableLambda cast the values from ImageKeys (tagLabel, otherLabel, tagHint, otherHint) to TextKey before passing them to IconFactory2.resolveText. Those values and that parameter are typed as aa7, so the casts and declarations disagree with the rest of the code. The label and hint text should keep rendering exactly as they do now, with types that line up.

Each branch of SwitchableLambda picks a key based on whether secondTag equals firstTag. It chooses between tagLabel and otherLabel in the first lambda, and between tagHint and otherHint in the second. It casts the chosen key to TextKey, resolves it through IconFactory2.resolveText and hands the result to TextComposable.render. The surrounding files probably now treat these ImageKeys values and resolveText's parameter as aa7 rather than TextKey. If so, the TextKey local and casts either fail to compile or force a cast that fails at runtime. The name aa7 is unclear, but it is the type the rest of the code probably expects, so I declare labelText as aa7 and cast to it in both branches of both lambdas.

I could drop the local variable or change resolveText to accept TextKey instead. That would mean changing more than this file and reshaping the call site, when only the type is wrong. Nothing else changes: the shouldExecute check on bits & 1 and (bits & 3) != 2, skipToGroupEnd, and the long render argument list stay the same. I still need to check that ImageKeys and IconFactory2.resolveText really use aa7. A test should render both lambdas with equal and unequal tags and confirm that the right label and hint strings appear.